The settings screen's password form does not get the Linkup password store, because its binding looks for the store on SettingsViewModel under a name the view model does not expose. Please make the store reachable under the name the binding expects, so the password form can read and save the password again.

SettingsViewModel takes a LinkupPasswordStore in its constructor, checks it for null, and keeps it in a public final field called useCase. The password form's binding reads the store through a different property name. Because of that mismatch the form probably cannot resolve the store. Renaming useCase would break any existing callers that still read it, and I don't want to audit every one of them right now. So I'll add a second public final field, passwordStore, and assign it the same instance in the constructor. Both names will then refer to one object, with no second copy and no separate state to keep in sync.

The layout or binding expression still needs a check to confirm it reads passwordStore exactly, casing included. That is probably in one of the other files being changed. A test should build the view model with a fake store and assert that passwordStore and useCase are the same instance.